The facial-landmark groups are labelled with the wrong region names. The indices 31–39 are called the "nose bridge" even though the pattern view draws them as the left eye. The 49–55 group is called the "outer mouth" but is the nose. The 56–73 group is called the "inner mouth" but covers the whole mouth. The drawing code has the same problem: the nose path is named as a bridge, and the two lip paths are named inner and outer mouth. I want every name to match the region it really covers, so hit-testing and drawing code can be read and changed with confidence. Behaviour must not change.

The names in `FaceLandmarks` do not match the geometry. `noseBridgeIndices` holds 31–39, but `PatternView` draws 31–38 as `leftEyeSegment`. `outerMouthIndices` holds 49–55, which is exactly the range `PatternView` draws as the nose. `innerMouthIndices` holds 56–73, which spans both lip contours. In `PatternView` itself, the nose path is called `noseBridgeSegment` even though it outlines 49–55. The two mouth paths are `outerMouthSegment` (56–65) and `innerMouthSegment` (56, 62, 66–73), but they read better as upper and lower lip. In the hit-test chain, `getIdxThree()` is tied to a "nose bridge" getter that really returns left-eye points, `getIdxSix()` to "outer mouth" (really nose), and `getIdxSeven()` to "inner mouth" (really mouth). Anyone reading that chain would guess the wrong region for each state.

I will fix this purely by renaming. I won't regroup the arrays or reassign the idx states, because that would change what a touch selects. I'll rename the three arrays and their companion getters after their real regions: left eye, nose outline and mouth. Then I'll point the `checkHitSub` calls at the new getters. Each state stays paired with the same index array, and the order of checks stays the same, so for any touched point the first match, and therefore the resulting state, is unchanged. In the drawing code I'll rename the local segment arrays to nose, upper lip and lower lip. Their contents stay identical, so the rendered paths do not change.

The companion getters are public, so anything else that calls `getIndexerNoseBridge`, `getIndexerOuterMouth` or `getIndexerInnerMouth` has to move to the new names. I still need to search the project for other callers. `noseIndices` (39, 40, 63–68) overlaps both the eye and mouth ranges, which looks questionable. Fixing it is a separate question, so I won't touch it here. I'll also keep in mind that the eye group includes 39 while the drawn eye segment stops at 38. That is existing behaviour, and the rename keeps it as it is.

A test should lock in that behaviour. It should check that a touch on a point in 31–39 still yields the idx-three state, one in 49–55 still yields idx-six, and one in 56–73 still yields idx-seven. It should also check that the checks still run in the same order, so overlapping indices resolve to the same state as before.